Contact loading after sign-in or restore no longer lines up with the draft DAO. The check for an already-stored user and the insert of a new one call methods under their old names. Contacts should again be looked up by user id and stored only when missing, so the contact list and group handling stay right.

In ContactLoadingActivity, each fetched user gets its role set from blockBy, falling back to "unblocked". The code then asks the draft DAO whether a row with that userid exists. Only when none exists is the group handler told about the new user, and only after that is the row inserted. The lookup goes through getUser and the insert through insertUser. The DAO now speaks in terms of contacts, so I switch to getContactById and insertContacts. The arguments stay the same: user.userid for the lookup, newUser for the insert.

I keep the null check and the order: notify first, insert second, and skip users already stored. That way existing contacts are not duplicated or announced twice.

I should probably grep for other callers of the old names, since MainActivity is being moved from isGroup to isGroupThread in the same spirit. I also need to confirm that insertContacts accepts a single entity.

A test should run the loading flow twice and pin down that each user is stored once and the handler fires only for new users.